The "show memory" command in the editor does not put its figures where the user sees them: it posts them to a global message bus. The memory usage and cache figures should appear among the alerts the editor's own screen shows.

Today `ShaderEngine.showMemory()` takes no arguments. It reads used and max memory from `Runtime`, adds the cache count and usage from `memoryMonitor`, and posts an `AppMessage` through `AppRegistry.messageBus`. Nothing ties that message to the editor's screen, so it probably never reaches the user there. The editor keeps its own list of alerts, which its screen displays. That list is `redoStack` on `EditorViewModel`, a name whose meaning is unclear here. Appending an `Alert` to that list is the direct route. I'll have `showMemory` take the `EditorViewModel` explicitly rather than reach through the global registry. That drops the `AppRegistry` and `AppMessage` imports and keeps the engine from depending on a singleton.

The message text stays the same, starting with "Memory: ". Each call appends a new entry, so repeated presses add to the list. The only caller, the `onShowMemory` hook in `MainActivity`, has to pass `model.editor`. A test should fire `onShowMemory` and check that the last entry of `redoStack` is an `Alert` whose message starts with "Memory: ".